The menu screen uses member names that no longer exist on the types it depends on. It reads the scene controller's active item and calls the reward panel's touch handler. The screen should compile and keep its behaviour: the opening scene runs at most once, queued pack dialogs are shown, and taps reach the reward panel.

MenuScreen makes two decisions on stale names. The first is in the pack-dialog path. It shows the pending pack dialog when sceneShown is true or when GameScreen.sceneRenderer.controller.activeItem is null. The second is in touch handling, which calls onTouch on the local RewardClaimPanel. Neighbouring code now speaks of offers: the controller has onPurchaseResult, and the pack screen has currentOffer. So the null test should probably use controller.currentOffer, and the panel's tap entry point is onTap. I am renaming only. I am not rethinking the condition, so the "scene opens at most once" logic and the local panel read before the null check stay as they are.

Other callers across the project get the same kind of renames, for example _deallocateClass, GameScreen.touchMoved and screen.game. I still need to confirm that currentOffer is reachable from this controller and that nothing here relies on the old names. A test should cover three cases. With no current offer, the pending pack dialog is shown. With an offer present and the scene not yet shown, the dialog is skipped. A tap reaches the panel only when the panel is non-null.